Two crashes in Spawner need fixing. Spawning from the current slot throws when the slot is empty or the spawn fails, because the code goes on to use a spawned actor that does not exist. Its update also reads past the end of the frame table when the quest step index equals the table's length. Both cases should do nothing harmful: no spawn for the first, and the table's final frame for the second.

In spawnFromSlot, the slot's object is cast to Spawner. A null passes that cast without error, so an empty slot yields a null proto. That null goes straight into Game.spawnActor, and the comment already says a failed spawn gives null. Either way, setPosition and setFlag are then called on a null result. I'll skip the spawn call when proto is null and return early when the result is null, so an empty slot or a failed spawn quietly spawns nothing. A cast failure on a non-Spawner object is still meant to fail, so I'm leaving that alone.

In update, the guard is currentStepIndex <= indexTable.length. At exactly indexTable.length, the else branch indexes indexTable[currentStepIndex], which is one past the end. Changing the guard to < would skip setting a frame for that step, leaving whatever frame was set before. I'd rather it show the final frame, like the last quest step does, so I'll add that index to the final-frame condition. A test should check four things: an empty slot spawns nothing and throws nothing; step index equal to the table length sets the last entry; stepCounter - 1 still sets the last entry; and lower indices pick their own entry.